The cell data repository does not build against the current KPI repository interfaces. It refers to the generation policy in a form the base interface probably no longer exposes, and it reaches the interface's default generation and sync policies through a helper that ordinary source code cannot call. It should compile cleanly and keep using the same aggregation date, granularity and default policies.

When a snapshot has network traffic, the repository reads `generationPolicy` to get the aggregation date and `granularityInMinutes`, then updates the cell history and the data source. It also overrides `getDefaultGenPolicy` and `getDefaultSyncPolicy` by forwarding to `CellDataKpiRepository.DefaultImpls`, the compiler-generated holder of the interface's default method bodies, which Kotlin source cannot call directly. Both overrides therefore fail to resolve. The interface side, which changes alongside this file, probably exposes the policy as a `getGenerationPolicy()` function rather than a property, so the property read fails too.

I'll switch both policy reads to `getGenerationPolicy()`. For the defaults, the language's own way to reach an interface default is `super<CellDataKpiRepository>`. I need the type argument because the class probably inherits more than one interface declaring these methods, so an unqualified `super` would be ambiguous. Copying the default bodies into this class would also work, but they would then drift apart. I still need to check that `getGenerationPolicy()` is cheap and returns the same object on both calls, since it is now called twice. A test should confirm the defaults match `CellDataKpiRepository`'s, and that a snapshot with traffic is stored under the policy's aggregation date and granularity.